In the match footer, the best-song section stays hidden after a refresh that returns songs, if an earlier load came back empty and hid it. An empty result also leaves the section flagged as still loading. The header and rank title should reappear with the list whenever songs exist, and loading should end either way.

In the callback that handles the best-song result, after clearState, a non-empty getDayMvpList makes bestSongRecyclerView visible, sets loading to false and refills bestSongAdapter. In the empty or null case it hides bestSongHeaderView, rankTitleView and bestSongRecyclerView but never resets loading. So once the section has been hidden, a later successful load shows only the list and leaves the header and rank title hidden. After an empty result, loading probably stays true, and any guard that checks it may then block the next request.

I want the two branches to be mirror images: the success branch makes all three views visible, and both branches set loading to false. I could move the loading reset out of the if/else, but that changes ordering relative to the adapter calls, so I'd rather keep the change inside each branch. A test should go empty → non-empty and check that the header, rank title and list are all visible. It should also check that loading ends up false after an empty or null response.